FileUtils offers several differently named helpers that do the same job, such as two separate "does this path exist" checks, so callers across the app use a mix of names. We want one consistent set of file-helper names used everywhere, without changing any behaviour.

In this activity, each of the three places that resolve a transition effect first sets fx.effectPath to a path or to null. It then calls FileUtils.isFileExist(fx.effectPath) and sets effectMode to 1 if that returns true, otherwise 0. The comment relies on this: a non-null path always comes with mode 1. Other classes do the same kind of check through FileUtils.exists, and related helpers also have overlapping names. I'm moving every caller onto the single unified existence check rather than keeping both names. Keeping both would only leave the inconsistency in place.

The edge case that matters here is null. These call sites pass effectPath directly after possibly setting it to null, unlike FxManager, which guards first. So the unified check has to return false for null rather than throw. BaseHomeActivity also calls it on a directory path, so it probably has to accept directories as well as files. I still need to confirm that in FileUtils. Tests should cover three cases: a null path and a missing path both give mode 0, and an existing file gives mode 1.